The core's web resources (UI texts, colours and drawables that the SDK can read and override) cannot be reached through the core itself today. Only code that builds its own resources object can use them, so the SDK has no single shared set to work with. The core should hand out one resources object per core instance through its mobile-webkit object, built from the app's resources. The SDK should also be able to register a resources listener. The core then asks that listener for its raw resources, the "nodomain" and "loaderror" pages. The asking should happen on the main looper, not inside the registering call.

Right now `UCMobileWebKitAdapter` is a lazily created singleton with a private no-argument constructor. `a(Context, boolean)` receives a context but never uses it. `WebResourcesAdapter` already exists and wraps a `Resources`. It serves texts by name, colours that follow the `IsNightMode` flag, and drawables that become bitmaps for known names. Nothing in the core owns an instance, though, so the tests create a fresh one each time. The SDK side has nothing it can get hold of.

I'll have the adapter's constructor take the context and build one `WebResourcesAdapter` from `context.getResources()`, kept in a final field. `a()` passes its context through. A getter returns it typed as `IWebResources`, so callers depend on the interface and not the concrete class. Since the instance is a singleton, only the first caller's context counts. That fits how `a()` already behaves.

For the listener, I could call it straight away from `setWebResourcesListener`. But the registering thread is not guaranteed to be the main thread, and the core wants these questions answered on the main looper. So I'll store the listener on the resources adapter and post a message, with the adapter as its object, to the adapter's handler. This needs `listener` and `handler` reachable from `UCMobileWebKitAdapter`. I still need to check that the handler is tied to the main looper and that it asks for both raw names with type 4. `CoreFactoryImpl.getUCMobileWebKit()` also has to expose these two methods, probably through `BrowserMobileWebKit`, so that also needs a look. The start example can print a text, a colour and the listener's requests to show this end to end.

Moving the tests onto the shared instance brings in shared state. Overrides set in one test survive into the next. So the `@Before` step fetches the core's resources after `initUCMobileWebKit`. The night-mode colour test first calls `onResourcesChanged(0)` so it starts from the core's value, not from a leftover override.

The new test should pin down two things. First, the listener is not called during `setWebResourcesListener`: the list is still empty right after registering. Second, after idling the main looper it has been asked exactly twice, in order. The calls are "com.android.internal.R$raw.nodomain" and then "com.android.internal.R$raw.loaderror", both with type 4. The existing text, colour and drawable tests should keep their expectations, now run against the core-owned instance.